When the letter view is reset while its opening animation is still running, the animation keeps going. It then writes over the reset state, leaving the cover, flaps or paper half-open or wrongly shown. A reset should stop any open animation in progress so the view returns cleanly to its closed state.

Right now the open sequence builds a local AnimatorSet with a LinearInterpolator and chains its steps with play().after, so each step starts only when the one before it ends. Nothing keeps a reference to that set. reset() sets coverImage back to scaleY 1, makes it visible and hides triangleImage, but a running set can still fire later steps or end callbacks. Those overwrite what reset() just restored. That race is the bug.

I'll store the set in a field when it's created and cancel it at the top of reset(), before any properties are restored. Doing it in that order means values from cancel or end callbacks get overwritten by reset's own assignments. The field can be null if the view is never opened, so reset() needs a null check. Cancelling a set that has already finished should be harmless. The listeners on rotateAnim and the other steps probably react to onAnimationEnd, which cancel also triggers, so I still need to check they don't undo the reset. A test should start the open animation, call reset() midway, advance the clock, and assert that the cover is visible with scaleY 1 and the triangle is invisible.